Several app tests each carry their own helper for asking the backend what it has stored. The copies differ in whether they throw checked exceptions, how they decode the body and what they return. That forces clumsy try/catch blocks inside wait conditions. The tests should share one way to fetch a backend path's body.

Today ReviewClassVideoTest, LectureVideoTest and PracticeTest each define a get(path) that opens server.baseUrl() plus the path and reads the whole body with a Scanner. The LectureVideoTest and PracticeTest copies declare throws Exception. CourseHubTest has a void get that only opens and closes the stream. UserTestBase and FavouritesTest inline the same URL reading. Because of the checked exceptions, LectureVideoTest has to wrap its waitFor lambdas in try/catch. I'll put one protected get in AppTestBase, since server already lives there. It reads the body as UTF-8 and turns an IOException into an AssertionError, so it can be called from BooleanSupplier lambdas directly.

Returning the body still works for callers that only want the side effect, like CourseHubTest and FavouritesTest, which can simply ignore the result. Each subclass copy has to go, because a package-private override cannot reduce visibility and the void one would clash. With the copies gone, the throws clauses come off the test methods and the leftover imports can be dropped. One edge case is an empty body, which probably makes Scanner.next() throw. It is worth a look if any endpoint answers with nothing.